The connection helper in MainActivity is named `regexConnection`, yet it runs no regular expression. It only checks whether the network is connected and shows a toast if it is not. The misleading name confuses readers. It should be renamed to match what it does, with no change in behavior.

Right now `regexConnection` calls `Util.isNetworkConnected(this)` and, when that returns false, shows the `errors_connection` string as a toast. Its doc comment already says it only warns and that callers carry on regardless. The method is called from three places in this class: during init before `setPermission` and `getSetting`, at the top of `llContactClicked`, and at the top of `llOrderStatusClicked`. The word "regex" doesn't describe any of this, so I'm renaming it to `checkConnection` and updating those three call sites to match.

It's a pure rename. The body, the warn-only semantics and the call order all stay the same. The method is package-private, so something else in the same package could still reference the old name, and I'll search the project for other uses before finishing. There's no new logic here, so the real test is that the project compiles. A small test that fakes no network and checks the toast still appears would also keep the behavior in place.